In the calculator window, the Binomial branches (option 3 and the upper-tail case) and the Poisson branch assign `iresult = (int) result` and then, as far as the code shows, never use it. These leftover casts make the result logic harder to follow. They should go, with the displayed output unchanged.

In the `OptionRadioButtonChecked == 3` branch, the final upper-tail `else`, and the Poisson `else` branch, the code sets `iresult = (int) result` first. After that, the distribution calls work on the double `result` directly: `binomial.df(result, dParmOne, dParmTwo)` and `poisson.df(result - 1, dParmOne, 1)`. The comments describe the rows in terms of `result` and `result + 1` or `result - 1`, which suggests the integer copy is not what gets printed. Nothing in these branches reads `iresult` again, so the assignments look dead.

The fix is to delete the three assignments and leave the calls, markers and text-area output alone. Before deleting, I still need to check two things. First, whether any formatting code later in these branches or after the if-chain reads `iresult`. Second, whether `iresult` is a field that some other method reads afterwards. If either is true, the assignment has to stay in that path.

A test should confirm that the Binomial lower-tail, Binomial upper-tail and Poisson outputs are the same as before for a few integer inputs. It should include the marker cases: -5 for "No value" and -2 for n.